Camera encoding breaks when it is stopped and started again, or when the input is re-initialised while encoding. After stop(), a later start() can crash on the next preview frame, and re-init can briefly turn encoding back on before its resources are rebuilt. Frames that arrive while encoding is off, or that are skipped after a stop, are never handed back to the camera, so the preview can run out of callback buffers and freeze. Encoding should restart reliably in every path, and every preview buffer should return to the camera whether or not it was encoded.

Today `start()` only sets `isEncoding = true`. `stop()` shuts down `mVideoEncodeExecutor` and nulls it, then clears `mDataQueue` and nulls it, and its comment says the queue is rebuilt only by init. In `init`, when `inputSetting` is already set, the code saves `isEncoding`, calls `stop()` and then, if encoding was on, calls `start()` right away. That happens before the rest of init recreates the executor, and the queue too, going by the `stop()` comment. So for a window `isEncoding` is true while the executor is null and the queue probably is too. A preview frame arriving then hits `mDataQueue.offer` or `mVideoEncodeExecutor.execute` on null. The same fault hits any caller that does `stop()` then `start()` without re-init: the flag flips but nothing exists to take the frames.

The second problem is buffer accounting. The camera uses callback buffers, and a buffer only comes back through `addCallbackBuffer`. In `onPreviewFrame`, when `isEncoding` is false the frame is ignored. Inside the posted task, if encoding stopped before the task ran, it skips the frame and never returns the buffer. Each of those losses shrinks the pool, and after a few stop/start cycles or a stretch of non-encoding preview the camera has no buffers left and stops delivering frames.

I can't fix the ordering in init by moving the executor creation up, because `start()` is public and called from elsewhere. So `start()` itself should make sure the executor and queue exist, recreating them if null, and then set the flag. I'll make it `synchronized`. I'll also move the restore call in init to after the executor is created, hoisting `encodingState` out of the `if` so it is still in scope. I'll make `isEncoding` `volatile`, since it is written on the caller's thread and read on the camera thread and the executor thread. The body of `onPreviewFrame` goes inside `synchronized (CameraInput.this)`, so checking the flag, offering the frame and posting the task can't interleave with `start()` swapping in new objects. Whether `stop()` takes the same lock still needs a look. If it doesn't, it can null the fields while a frame is being queued.

For buffers, a non-null frame that arrives while not encoding goes straight back via `camera.addCallbackBuffer(data)`. In the task, the skip branch now polls its frame from the queue and returns it through `inputSetting.getCamera()`. This keeps the one-poll-per-task pairing that keeps frames in order. I should check what that poll returns once `stop()` has cleared or nulled the queue, since a task may still be pending then. The queue is bounded at 10 in `start()`, and I need to confirm init uses the same size. The `stop()` comment should now say the queue is rebuilt by init or start.

A test should cover several cases. `stop()` then `start()` then a preview frame must queue and encode without an exception. Re-init while encoding must come back encoding, with the executor non-null before the flag is visible. A frame delivered while not encoding must be returned to the camera exactly once. A task that runs after encoding stopped must also return a buffer, not drop it. Over many start/stop cycles the number of buffers given back should match the number received, so the preview never starves.